In `getAuthUserDetails`, the local named `user` does not hold a user. It holds the wrapped result of the cache call, which can be a success or an error. Readers easily mistake it for an `AuthUser`. The name should say what the value really is, with no change in behaviour.

In `getAuthUserDetails`, the value from `safeCacheCall(Dispatchers.IO) { authUserDao.getCurrentUser() }` goes into a local called `user`. That value is then passed to `CacheResponseHandler<HomeViewState, AuthUser>`. The real `AuthUser` only appears later, as `resultObj` inside `handleSuccess`. So `user` names the wrapper, not the user it may contain. That is misleading when the handler also has to deal with error cases. I'll rename it to `cacheCall`, which matches what produced it. I'll keep the flow and handler structure as it is, since the aim is readability only.

The edit is local: the variable is used only in the `emit` on the next line, so nothing outside this function changes. Other repository functions probably use the same pattern, and their locals may deserve the same rename for consistency. That still needs a look. No new test is needed. Existing tests should still see the same `DataState` for both a present and a missing cached user.